In the LoginSDK account-binding methods, `bindAccount` and `unbindAccount` name their argument `paramRequest`, a prefix no other code seems to use. It reads oddly to anyone working on or calling these methods. The argument should get a plain, descriptive name so the binding API is easier to read. Signatures and behaviour must not change.

Both `bindAccount` and `unbindAccount` take an `AccountBindRequest` named `paramRequest`. In `bindAccount` it is passed straight to `mTokenManager.bindAccount` along with the ticket. In `unbindAccount` it supplies `getAccountType()` and `getOpenId()` for the `unbind_account_type` and `unbind_account_openid` request params. The `param` prefix is unclear and adds nothing. I will rename it to `request` in both methods and update every use inside their bodies.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so callers and overloads are unaffected, and no other file needs to change. I considered a wider naming cleanup, but I will keep this to these two methods to keep the scope small. I still need to check that neither method already has a local called `request`. `unbindAccount` uses `params` and `response`, so there is no clash. No new test is needed. The existing bind and unbind tests, if there are any, should pass unchanged, and the request param keys and values stay as they are.